In the download module's unzip helpers, `unzipFile` and `unzipPath` walk zip entries through a raw `Enumeration<*>` and cast each element to `ZipEntry`. The misspelled `emunEntries` name and the unchecked casts make the code noisy and hard to read. The wanted outcome is clean, properly typed iteration, with the two functions behaving exactly as they do now.

Both `unzipFile` and `unzipPath` call `zipFile.entries()` but store the result in a variable declared as `Enumeration<*>`. That throws away the element type the API already gives, so every `nextElement()` needs an `as ZipEntry` cast. The name `emunEntries` is also misspelled. Nothing is broken at runtime, since the elements are always `ZipEntry`, but the casts hide type information the compiler could keep.

My plan is to drop the explicit type and let inference keep the generic enumeration type from `entries()`. The variable becomes `entries` and the casts go away. After that, the imports of `java.util.Enumeration` and `java.util.zip.ZipEntry` are unused and should be removed. The loop structure stays as it is, including the `entryFile` check that skips an entry with `continue` when it returns null. I could convert the enumeration to a Kotlin sequence or iterator, but keeping the loop makes this a pure cleanup. No behaviour changes, so existing tests are enough. The one thing worth pinning down is that `unzipPath` still returns `targetDir` + separator + the first entry's name, or null for an empty archive.